When a floating memo is dropped, the overlay and remove-icon windows vanish at once, so the fade-out never shows. Also, if a new drag starts while an earlier fade is running, that fade's end can tear down the new drag's windows. Both need fixing.

On release, when animation applies, the controller starts an alpha animation from 1 to 0 with a 100 ms start delay and attaches a RemoveViewsListener. It then also calls removeViews() straight away, whatever happened. So the windows are gone before the fade is ever drawn, and the listener fires later on whatever views exist by then. The fix is to call removeViews() only in the branch that does not animate, and leave removal to the listener when the fade runs.

That alone makes the second problem more likely. A new gesture can begin during the fade and create a fresh overlayView, and the old animator's end would then remove it. I keep the running animator in a field, fadeOutAnimator, and cancel it when a new drag sets up its windows, just before the existing overlayView check. Cancelling probably triggers onAnimationEnd, so the listener removes the old windows right then, before new ones are added. I still need to confirm that RemoveViewsListener runs on cancel too, or the old windows would stay. A test should cover both cases: the views stay until the fade ends, and a drag that starts mid-fade keeps its new overlay.